Pressing Ctrl+H, or any other bound key, in a deep book window shows or runs the hotkeys of the window it was opened from, not the deep book's own. Key presses in the deep book should run and list the hotkeys from the book trader's config, and act on the deep book window itself, just as the main window and charts already use their own hotkeys.

Right now DeepBookController stores the HotkeyHandler it is given and hands it out unchanged from getHotkeys(). Anything that asks that handler for its HotkeyMgr or its frame gets the opener's hotkeys and the opener's window. On top of that, MarketDepthHandler builds the controller with a fresh BookConfig instead of the book trader config from the settings, so there is no real book hotkey set to point at. I plan to wrap the opener in a private inner handler. It gives the controller's own frame and the controller's getHotkeyMgr(). Refresh, columns and the selection and alternate contexts still come from the opener, because the book has none of its own. I am choosing a wrapper over changing the caller, because every opener would otherwise have to know about book hotkeys.

The same work needs MarketDepthHandler to pass getBookTraderConfig(), and BookConfig to create a BookHotkeyMgr. I should check that getApplication() is already usable inside the super constructor call. A test should press Ctrl+H in the deep book and check that the popup lists the book's hotkeys rather than the main window's.